The scene code is hard to read in places. `getSharedPreferences` is called with a bare `0` for the mode, and knobs and buttons are cast needlessly before being registered for touch. It should read plainly with behavior unchanged, so later maintenance is less error-prone.

Right now OptionsScene opens its "sound" preferences with `getSharedPreferences("sound", 0)`. It also registers its slider knob with `a((org.andengine.c.c.d) knob)`. The same patterns recur in GameScene, WorldMapScene, BaseScene's button helper and DownloadTask. The `0` is the value of `Context.MODE_PRIVATE`, so naming the constant says what was meant without changing which file is opened or how. That needs an `android.content.Context` import in each of those files that opens preferences.

The casts to `org.andengine.c.c.d` are probably redundant, since the knob, world markers and buttons look like they already satisfy the parameter type of `a`. I still need to check that dropping the cast doesn't pick a different overload of `a`. If the code compiles and resolves to the same method, touch registration is untouched.

DownloadTask has small locals worth inlining while I'm there: `name`, `c` and `b`. The buffer size stays 256 and the thread-name prefix logic is unchanged.

A test should show that stored prefs such as level points and the SuperCache count still read back the same, and that the knob and buttons still react to touch.